The Android code casts every `findViewById` result to its view type, for example `(Button) findViewById(...)` or `(TextView) view.findViewById(...)`, in activities, fragments and view holders across the app. In `LedActivity` there is also a redundant `(double)` cast on `bpm` in the BPM-to-interval conversion. With current SDK levels, these casts are noise that lint flags as redundant, and they clutter the setup code. Clean them up throughout the app so the view-lookup code reads plainly and the warnings go away. Nothing the user sees should change.

`LedActivity.onCreate` looks up its background and palette layouts, the two BPM text views, the back and palette buttons, the `ColorSeekBar`, the two switches and the two seek bars. Each lookup goes through `findViewById` with an explicit cast to the field's type. Many other classes follow the same pattern, including `ConcertDetailActivity`, `OnboardActivity`, `PartyFragment`, `ConcertItemViewHolder`, `HeaderViewHolder`, `PushWebActivity` and the gallery and language screens.

The casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant and lint reports it. I want to drop them, not suppress the warning, because the cast adds no check the compiler isn't already doing through type inference.

Removing a cast doesn't change behaviour. If a layout declared a different view type than a field expects, the old code threw `ClassCastException` at the explicit cast. The new code throws the same exception at the inferred cast. So the mismatch risk is unchanged.

The comment in `ConcertItemViewHolder` says each cast must match the view type in `adapter_row_concert_item`. I'll reword it so it refers to each field's type rather than a cast, since the point about matching the layout still holds.

There are two non-view casts to handle:
- **`convertBpmToTimeInterval`:** it computes `(1d/(double)bpm) * 60d * 1000d` and truncates to `long`. Because `1d` is already a double, `bpm` is promoted anyway. Removing the `(double)` gives the same arithmetic, so 10 BPM still gives 6000 ms and 120 BPM still gives 500 ms.
- **`ConcertDetailActivity`:** it passes `(Concert)concert` to `putExtra`. `concert` is already a `Concert`, so that cast goes too. The `(Concert)` on `getSerializableExtra` has to stay, because that method returns `Serializable`.

The main thing to watch is the Java target type. Inference only works when the result has a target type, such as a typed field or local it is assigned to. A bare `findViewById(...).setX()` chain would infer `View` and could lose a method call. Every site here assigns straight into a typed field or local before use, so it's fine. I'll still grep the whole project for leftover casted lookups, including ones in files I haven't opened yet. I also need to confirm `compileSdkVersion` is high enough for the generic signature, otherwise nothing compiles.

Verification is mostly the compiler plus a smoke run of each screen to confirm views still bind and listeners still fire. For the arithmetic, a small unit test on the BPM conversion is worth having. It should pin 10 → 6000 and 120 → 500, and ideally a value that truncates, to show the result is still the same truncated long.